The search view rendering entry points take their composer as an unclear type, `isMeasurementUpToDate`, and call an unclear `scrapOrRecycleView.traceMarker()` around the body. They cannot be called from ordinary Compose code or from the restart lambdas that re-enter them. I want `renderSearchView`, its internal re-entry helper and the static `render` bridge to accept the Compose runtime's `Composer` and to use the runtime's own trace check. The same should hold for the neighbouring composables that share this pattern. Then the search view can be composed and recomposed normally.

Right now `renderSearchView` receives an `isMeasurementUpToDate composer` and calls `startRestartGroup(-1636789042)` on it. It builds the `$dirty`/`$dirty1` masks, applies defaults for the arguments flagged in `$default`, and then either forwards to `SearchViewTransitionState.transition` or skips. Around that forwarding call it calls `scrapOrRecycleView.traceMarker()` twice. `renderSearchViewInternal` and the public `render` bridge pass the same `isMeasurementUpToDate` value through. The restart lambda `SearchViewSavedState1` casts its `Object composer` to that type before calling `render`. The shape is a normal Compose restart group. The problem is that none of it is typed against the real runtime, so nothing outside this odd type can drive it.

The cause is the unclear parameter type, not the group logic. The method names used on it, `startRestartGroup` here and `changedInt`, `changedBoolean`, `write` and `RemoteActionCompatParcelizer` in sibling files, map onto `Composer` methods: `startRestartGroup`, `changed`, `changedInstance`. So the fix is to type every composer parameter and local as `androidx.compose.runtime.Composer`. The trace marker becomes `ComposerKt.isTraceInProgress()` at the same two positions. I am not writing a wrapper or adapter that turns a `Composer` into the existing type. That would keep the unclear type alive in every signature and still leave the restart lambdas casting to something the runtime never hands them.

I am keeping everything else in this method as it is. The mask arithmetic, the shift by 3 that makes room for `severity` as the callee's first argument, the constant 6 in slot 0, the `MessageSeverity.Critical` value, and the skip branch that keeps incoming arguments unchanged all stay as they are. `renderSearchViewInternal` still ORs bit 0 into `$changed` so the re-entered call runs its body, and it still ignores `changedFlags`. The trace call's return value is unused, as the old marker's was. Whether it should guard begin/end trace events is a separate question that still needs a look. `shouldReMeasureChild.updateChangedFlags` and `setTranslateY` keep their current names. I am not touching them here, but they probably deserve the same treatment later.

Other places must move in step or the build breaks. `SearchViewSavedState1.invoke` has to cast to `Composer` instead of `isMeasurementUpToDate`. `SearchViewTransitionListener` makes the same cast when calling `SearchViewAnimationHelper.renderWithState`, so that method's signature has to change too. The siblings `setTop.OpdsTabs` and `SwitchRowKt.SwitchRow` use the same pattern and switch to `Composer`. `SwitchRow`'s `content` lambda type becomes `Function2<? super Composer, ? super Integer, Unit>`. `SearchViewTransitionState.transition` receives `$composer2` and probably needs its parameter retyped as well. I should check it and any other callers of `render`.

Edge cases: `changed` overloads on `Composer` are resolved by argument type. Where the old code called distinct methods such as `changedInt` or `changedBoolean`, the new `changed` call must still pick the primitive overload and not box to `Object`. In `SwitchRow` the enum ordinal (with -1 for null) has to stay an int. Lambdas go through `changedInstance`, not `changed`. For the search view itself, the only behavioural risk is the `Composer` reference reaching `transition` unchanged.

A test should compose `renderSearchView` inside a real composition, with default and non-default values for a few arguments, and confirm it renders and recomposes. It should also check that after a state change the restart lambda re-enters through `render` with bit 0 set and runs the body. A second case should confirm that identical inputs with no forced change take the skip branch. Compiling the restart lambdas against `Composer` is itself part of the check.